Several methods on the poker player class have names that do not match what they do, and that misleads anyone reading the table logic. The "has cards" check really asks whether a dealt card is still animating. The "highlight" method actually evaluates and scores the hand. The "start hand" method places the player at a seat. The "bet amount" and "pot amount" getters return the bet pile's screen coordinates, not money. Some local names are confusing too, and the render method looks up a profile it never uses. The names should say what the code does, and behaviour must not change.

PokerPlayer exposes a few package-level and public methods that PokerTable and HoldemTest call, and their names are misleading. hasCards() does not check whether the player holds cards. It returns true when hand[0] or hand[1] exists and isMoving(). PokerTable uses it to wait for deal animations to settle: it loops over the seats and returns true if any card is still in motion, and later it pairs the check with canAct(). setHighlight(boolean) builds sorted, cards and best CardSprite arrays and ends up setting handValue. HoldemTest relies on that when it calls it and then reads player.handValue. startHand(x, y, human, smallBlind, bigBlind, dealer) sets seatX, seatY and isHuman and is called once per seat during table setup, so it is about taking a seat, not dealing a hand. getBetAmount() and getPotAmount() return betPile.getPosX() and getPosY() (or 0 when there is no pile), and PokerTable passes them as the start coordinates to ChipStack.startMove.

The fix is to rename each method after what it does. hasCards becomes hasMovingCard, setHighlight becomes evaluateHand, startHand becomes takeSeat, and the two getters become getBetPileX and getBetPileY. I considered keeping the old names with comments or adding wrappers. But these are package-private or final methods used by a few call sites I control, so a clean rename is simpler and leaves no stale aliases. I am keeping the boolean parameter on evaluateHand named highlight, since the flag probably still controls whether the best cards get highlighted, and its meaning inside the method does not change.

Inside the class, two decision paths cast tableView.view to PokerTable into a local called state: the blind and dealer position scan and the AI name picker. That reads like a state enum, so I'll call it table. In the render path, the Form held in tableView is named font, yet it is used only to call drawText. I'll call it form. The same method fetches a PlayerData profile via game.ui.forms.findForm(1190) and never uses it. I'll drop that lookup, but first I need to confirm that findForm is a plain lookup with no side effect such as lazy creation. If it has one, removing the call could change when that form gets built.

The callers have to change together with the class. PokerTable's seat setup switch calls takeSeat for all six cases. The animation-wait loops call hasMovingCard. The pot collection uses getBetPileX and getBetPileY. The hand scoring before showdown calls evaluateHand. HoldemTest calls evaluateHand in its hand-value helper and takeSeat when it sets up the raise-form opponent. I should also search the project for reflective or string-based references to the old names, though that is unlikely.

As for edge cases, the getters' null handling stays exactly the same: they return 0 when betPile is null. hasMovingCard keeps its short-circuit logic, including when only one card is set. The position scan keeps its loop bounds and its wrap-around to firstElement. Nothing about ordering or arithmetic moves. Only identifiers change, plus the removal of the unused profile local.

No new behaviour needs a test. What matters is that the existing HoldemTest suite still compiles and passes, especially the hand-value helper that reads handValue after evaluateHand and the opponent setup through takeSeat. A useful extra check would confirm that chips collected into the pot start their move from the bettor's bet pile coordinates, which pins down that the renamed getters still feed positions into startMove.